The web-page screens (the article, video, agreement and rebate viewers) each carry their own copy of the same toolbar setup: pushing the toolbar below the status bar, painting the status bar with the app's gradient, and wiring the close button. They also each repeat the finish-and-slide-out exit. Any tweak to the toolbar look or the exit animation must be made four times, and the copies can drift apart. All web screens should share one toolbar appearance and one exit behaviour, while keeping their current look and feel.

In the article viewer, initView finds the toolbar, gives it a top margin equal to the status bar height, and sets the status bar colour with the shape_liner_color3 gradient as its background. It then builds an anonymous listener that calls finish() followed by overridePendingTransition(R.anim.anim_no, R.anim.slide_right) and attaches it to both back_btn and close_btn. onKeyDown repeats the same two calls for KEYCODE_BACK. The video viewer is nearly identical. The agreement and rebate viewers differ only in that back goes back in the WebView's history first when it can.

All of these screens already extend MyBaseActivity, so the shared part belongs there. I will add a method that sets up the toolbar and wires close_btn, plus a close() method for finish-and-slide. I am deliberately not moving the back button into the base class. Its behaviour differs by screen: the article viewer closes outright, while the agreement and rebate screens navigate web history first. So back_btn stays per screen and just calls close(). The onKeyDown back handling also becomes close(). Once that is done, the ContextCompat and BarUtils imports in this file become unused and can go.

The helper assumes every layout that calls it has toolbar and close_btn ids. That holds for the four web screens, since each looked both up before. Any non-web screen must not call it. I should also check whether ViewGroup and ImageButton imports are still used here; refreshBtn is still an ImageButton. For tests, I would pin down that in the article viewer the back button, the close button and the hardware back key all finish the activity with the same anim_no/slide_right transition. I would also check that the toolbar still sits below the status bar with the gradient background.